Our activities still wrap every findViewById call in an explicit cast to Button, ImageView, FrameLayout and similar types. These casts are redundant, and lint flags them. We want them gone across the app's activities so the setup code is cleaner and produces fewer warnings.

In ScareActivity.onCreate, mainView, scareImage and the three buttons (btnWatchPic, btnClose, btnRate) each get their view through findViewById with a cast to the target type. Probably the project compiles against an SDK where findViewById is generic over the View subtype, so the type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and keeping the ids and types as they are. The only things that change are type-checking and the warnings. A wrong id was already a runtime problem before, just with a ClassCastException thrown at the explicit cast instead of at the assignment, so that risk is the same.

The same cleanup goes into MainActivity, including the lookup in the permission-result branch and the adView lookup. It also goes into ScareGalleryActivity. Other files probably still have casts, and I need to check them for consistency. Nothing new needs a test. A build with lint should be enough, plus a quick launch of each screen to confirm the views still bind.